MainActivity and its test cast every `findViewById` result to `ListView` or `ImageView`. The build target already makes these casts redundant, so the IDE and lint flag them. Remove that noise so the code reads cleanly and the warnings go away. List and picture loading must behave exactly as before.

`onCreate` casts the result of `findViewById(R.id.list)` to `ListView`. Inside the adapter's `getView`, it casts `row.findViewById(R.id.picture)` to `ImageView` before passing it to `showPicture`. With the compile SDK the project probably uses, `findViewById` is generic over `View`, so the compiler infers the type from the assignment target or the parameter type. The explicit casts add nothing. I drop them rather than suppress the warning. Moving to view binding would be a much larger change for no functional gain here.

One edge case is the argument position. Inference there relies on `showPicture` having a single signature that takes an `ImageView`. If it is overloaded with another `View` subtype, the call would become ambiguous, so I still need to check its declaration. The Robolectric test has the same casts on the list and on the `held` and `missing` pictures, and I clean them up the same way. The existing tests should keep passing unchanged. They still check the list count against `Data.count` and that pictures load or are hidden.